The state picker dialog fragment for editing a delivery address no longer compiles. Its dialog-building and state-selection code assigns the plain activity returned by requireActivity() and getActivity() to the narrower activity type `c`, and it declares the built dialog as `z0.b.k.e_2`, which the builder no longer returns. The code needs to build again so the state picker keeps working.

Today the dialog-building method stores requireActivity() straight into variables of type `c`: once for the builder's context and once for the second activity variable, `requireActivity`. selectState does the same with getActivity() before building the NavigationViewModel through `new e0(activity)`. The dialog returned by `builder2.a()` is declared as `z0.b.k.e_2`. The compiler rejects these because requireActivity() and getActivity() now return a wider type than `c`, and `a()` now returns androidx.appcompat.app.AlertDialog. The same mismatch is being fixed across many fragments and listeners. I keep the approach uniform with them: explicit casts to `c`, and the dialog declared as AlertDialog.

I could retype the variables to the wider activity type instead, but the `e0` constructor and the builder probably expect `c`, so a cast is the smaller and safer edit. In selectState, getActivity() can be null, and casting null is fine, so the `activity != null` guard still works. The cast could fail at runtime only if the fragment were hosted by an activity that is not a `c`, which is worth checking. A test should show that the dialog builds with the labels and the negative button, and that selecting a state publishes through the navigation view model.